The test helper that taps a label by its text does not behave like a real user. It finds the single view showing the label, climbs to the nearest clickable ancestor and calls its click directly. That skips touch dispatch, so a view covered by something else, or whose click only runs on touch, still passes the test. Taps should go through the same touch path a finger does.

Today `tap` in ServerRule calls `findViewsWithText` on the decor view, matching text or content description. It asserts that exactly one view matches, then walks up through parents until it reaches one where `isClickable()` is true and calls `performClick()` on it. This makes the test trust the view hierarchy rather than what is on screen. It ignores overlapping views, touch interception by parents and listeners that react to touch events instead of clicks. It can also click a parent the user could never hit at that spot. I want the tap to be a real touch at a point and let Android decide who receives it.

So I keep the lookup and the one-match assertion. I take the found view's position with `getLocationInWindow`, add half its width and height to get its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the decor view. I still need to check that down and up 10 ms apart are read as a tap and not a long press. Click handling is usually posted rather than run inline, so I idle the main looper afterwards. Tests should pin down that tapping a label inside a clickable row fires the row's action, and that a label hidden under an overlay does not. A zero-size or off-screen view would now silently miss, which is probably acceptable.